The view binding classes, including the item_game_type one, implement an in-project binding interface with unclear names (a_2, whose root accessor is a(), and a helper b_2.a for child lookups). They should use the standard AndroidX ViewBinding contract instead, so callers get getRoot() and the bindings work with AndroidX view binding code.

ItemGameTypeBinding currently implements a_2 and exposes its CardView root through an @Override method named a(). In bind it looks up ivSport and then tvCount with b_2.a(rootView, id). It casts each result to AppCompatImageView or AppCompatTextView and breaks out of the missingId block on null. I am moving it to androidx.viewbinding.ViewBinding, which means renaming a() to getRoot() with the same CardView return type. The lookups switch to ViewBindings.findChildViewById, and the casts and the null checks keep their current order, so the missing-id reporting behaves as before.

A wrapper that bridges the old interface would be less work, but the point is to drop the unclear contract altogether, so I am replacing it outright. The other binding classes need the same move. EndcardBetBinding, BetFailDialogBinding, ItemChatWelcomeBinding and ItemChatMessageMeBinding are among them. Some of those still reference R.ViewIds or the galteria R class and have to use come.game.okgames.R.id. Any caller of a() on these bindings probably needs renaming to getRoot(), and that still needs a look. A test should check that bind returns the root from getRoot(). It should also check that a plain ImageView under ivSport still throws ClassCastException, as the existing comment says.